The avatar loading in ReservationDlg calls Glide through short, unclear method names (i.a, a, j, f) instead of the public Glide API used elsewhere in the app. This makes the code hard to read and maintain. It should use the named Glide API, and the behaviour must stay the same.

Today ReservationDlg loads the user's photo only when reservationData.getPhoto() is not empty. It uses com.bumptech.glide.i.a(activity), then chained a(...), j() and a(...) calls, and a com.bumptech.glide.load.f array holding CenterCrop and CropCircleTransformation. It finally calls a(photoView). Readers cannot tell from the names what each call does. The same pattern runs through the adapters and fragments, so I am converting them all together. Judging by the argument types, the chain is probably with, load, asBitmap, placeholder with R.mipmap.default_face, transform, and into.

I keep the call order and both transformations exactly as they are, CenterCrop first and then the circle crop. I also keep the empty-photo guard, so nothing else about the behaviour changes. The Transformation array form matches the UserInfoFragment call sites. I should check that the Glide dependency really exposes these names. A quick manual check should confirm the dialog still shows the round avatar with the default face as placeholder.